On the study garden screen, when the server says earnings should be hidden or shown, only the income icon toggles. The income entry now has a container, probably with a caption beside the icon, and that whole entry should appear or disappear together. Otherwise an orphaned label or an empty gap remains.

Right now, in both places where the response is parsed, I read is_show_earnings and set mIvIncome to VISIBLE when it equals 1 and to GONE otherwise. The layout probably now wraps that icon in a parent together with a text label, the same pattern the other screens use for open_gudong_team and mIvChangeIntroduce. Toggling only the icon leaves the wrapper and its label on screen. So I hide or show the icon's direct parent instead. I cast getParent() to View rather than adding a new field, which keeps this in line with the sibling screens. The cast assumes the icon's immediate parent is the entry container. I still need to check the layout to make sure it is not the page's root row.

Both call sites need the same treatment, the initial load near the top and the later refresh. Otherwise a reload could leave the wrapper out of sync with the flag. A test should load data with is_show_earnings set to 0 and then to 1. It should assert that the income container's visibility changes, not just the icon's, and that the label inside it goes along with it.